AgreementViewModel's loading state is typed with an unclear, unreadable type name, u0_2, instead of a recognisable lifecycle type. That makes the code hard to read and hard to build against the standard AndroidX API. The loading property should be expressed with the normal AndroidX lifecycle type so that callers can read it and set it in the usual way.

The view model currently imports androidx.lifecycle.u0_2 and declares loading as u0_2<Boolean>, taken directly from agreementRepo.booleanState. The doc comment says loading is the repository's own state object, so it reflects the repository and not only this view model. The fragment treats it as observable data: it observes it and sets it through an opaque l(true) call. The type name hides what it is, so I'm replacing it with MutableLiveData<Boolean>, which fits both the observe call and a settable value.

The alias has to stay the repository's own object, not a copy, so booleanState in AgreementRepository probably needs the same MutableLiveData type. I should check that. Callers change with it. AgreementFragment should set booleanState.value = true and should wrap its observers in Observer(...). A test should confirm that setting the repository state updates viewModel.loading, since both names point to the same instance.